Two problems show up in the detail screens. First, the 门禁密码 (door access code) field on the detail form displays its value as plain text, while a code like that should be masked as it is typed and shown. Second, when a visitor record is opened from the 访客记录 list, tapping 刷新 after someone replies to it does not reliably show the new reply. This happens once the list behind it has gone through its normal pause and stop. A user who opens a record from the list needs refresh to pick up new replies, and the access code should never be readable over someone's shoulder.

The detail-form test already walks every widget kind the form builds and checks the banner texts. Nothing in it checks how the 门禁密码 field renders, so a plain-text entry passes today. I want the test to find that field by its hint and require that its transformation method is a PasswordTransformationMethod. The form-building code that maps this field type to a TextView probably needs to set that transformation, and I still need to look at where it does so.

The refresh problem is subtler. The existing record test posts a comment, taps 刷新 and sees "张三：已接待". That test never takes the list through its lifecycle, though. On a device the list is paused, the record starts and resumes, and only then is the list stopped. My guess is that something the record's refresh relies on is tied to the list and is torn down or suspended in the list's onStop. That could be a shared request queue, a handler, or a callback. I still need to confirm which one in the activity code before fixing it.

To pin this down I drive the real order through InstrumentationRegistry's Instrumentation. I call callActivityOnPause on the list, wait for the DetailActivity it starts, then call callActivityOnStop on the list. Finishing or destroying the list would be a different scenario and would not match what the platform does. After that the test looks up the record's id from /list/rows?list=visit&page_size=50 by matching the visitor 王小明. It posts a reply "已回电" through /record/comment with the token and taps 刷新 on the toolbar. It then expects "张三：已回电" on the record. Using a different reply text from the older test keeps the two from satisfying each other by accident.

The edge cases I care about are ordering and scope. The stop arrives after the record has already resumed, so the record's first render must not mask the bug, and only the later refresh is the real check. The fix should also keep the list refreshing normally when it comes back to the front. Both assertions need the PasswordTransformationMethod and InstrumentationRegistry imports in this test class.